The card-binding presenters are moving to idiomatic Kotlin: card number and similar state become plain properties, and some values become nullable. The photo form fragment must keep compiling and behave as before. It should still reject a missing card number, and it should still open the camera when no symname is known.

Right now `PhotoFormFragment.onCreate` pushes the `card_number` argument into the presenter through a `setCardNumber(...)` call. It throws `IllegalArgumentException` when the argument is absent. The camera launch passes `symname` straight into `CameraActivity.makeIntent`. The presenter now exposes `cardNumber` as a property, so I assign it directly and keep the same elvis-and-throw guard. A fragment built without `newInstance` still fails early. `StationsFragment` gets the same treatment, with `cardNumber` and `isPhotoAllowed` assigned as properties.

`symname` is probably nullable now, while `makeIntent` expects a non-null string. I could force it with `!!`, but that crashes when no symname is set. I could skip opening the camera, but that changes what the user sees. Passing `symname.orEmpty()` keeps the flow working. I still need to check how `CameraActivity` treats an empty string. A test should pin down two things: a missing `card_number` still throws, and a null symname yields an intent carrying an empty string rather than a crash.